The image-compression helper takes its source image as a parameter named `userHeaderImgPath`, which suggests a user avatar and a file path. It is actually a Uri for any picked image. The parameter name should describe what it really is, so callers and readers aren't misled.

`CompressImgUtils` takes an `Activity` and a `Uri` and passes the Uri straight to `CompressFileUtil.from`. It then launches a coroutine on `MainScope` and reports the resulting file through the listener. Nothing in this class is tied to a user header image. The value is not a path either, since its type is `Uri`. The name `userHeaderImgPath` probably dates from a single original use. I'm renaming it to `imageUri` in the constructor and in its one use inside `init`. The sibling `CompressorUtils` has the same misnamed parameter, so I'm renaming it the same way there to keep the two consistent.

This is a pure rename with no behavior change. One edge case: Kotlin callers that pass the argument by name (`userHeaderImgPath = ...`) would stop compiling. I still need to check call sites for named arguments. Positional callers are unaffected. There is no new logic to test. Compiling, plus any existing compression tests, should be enough to confirm the output file and listener callback are unchanged.